The compose lambda classes in the sheet and search packages call Kotlin's intrinsics and stdlib helpers by their full names, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank. These long names repeat on nearly every render method and bury the logic around them. The inline comments about skip masks and key hashes end up harder to read than the code they explain. I want these files to use ordinary imports and short names, and the behaviour has to stay exactly the same. No null check or equality test may change meaning.

Each render method in SectionContent (render0 through render6) starts by validating its receiver or argument with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, for example on item_0 with the label "$this$item" or on $this$FlowRow. The methods then run the usual skip test: if the changed mask ANDed with 0b00010001 equals 0b00010000 and $composer.B() is true, they call $composer.R(). Further in, areEqual compares the stored key hash with keyHash in render0, and compares selected units in render3 and render5. render2 uses checkNotNull after its second read of state.getError(). All of this is correct. The only cost is the long qualifier at every call site.

No import declaration for Intrinsics exists in this file, and none does in its siblings. That is why every reference carries the package path. Where these calls cluster, in render3 and render5, the selection comparison no longer fits on a reasonable line next to its comment. I would rather the class name be the only thing a reader has to parse.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, after which every call uses the short form. I considered static-importing checkNotNullParameter and areEqual directly. I am not doing that because a bare areEqual inside a Compose lambda reads as if it were a local helper. It would also clash more easily with other imported members later. Keeping the Intrinsics. prefix makes the origin obvious and matches how the rest of the call sites already look once the package path is dropped.

Before adding the import I need to check for anything in the app.sheet package, or already imported into this file, that is named Intrinsics. If something is, the short name would resolve to the wrong class or fail to compile. Probably nothing does, but it needs a look. The string labels passed to checkNotNullParameter must stay byte-for-byte the same, including "$this$item", "$this$FlowRow" and "c", because they appear in the exception message when a null slips through. The argument order of areEqual also stays as it is. In render5, areEqual is given a possibly null areaUnit, and areEqual's null handling is what keeps every chip unselected in that case. That behaviour must not drift.

The same treatment goes to the sibling classes: SelectionOptions in app.sheet, and ScreenLambda and FilterSection in app.search. FilterSection also calls kotlin.text.StringsKt.isBlank on city and cityName, so it needs an import for StringsKt as well, and I plan to import androidx.compose.runtime.PreconditionsKt there too. Any other classes with the same pattern get the same edit, so the packages stay consistent instead of mixing styles.

Since the edit only rewrites names, the main check is that everything compiles and the emitted bytecode resolves to the same owner classes. A test should confirm that passing null into one of these render paths still throws with the original parameter label. It should also confirm that unit selection still marks exactly the chip whose code matches, and that a null areaUnit selects nothing. Existing UI or snapshot tests for the filter sheet should pass unchanged.